The launcher activity's fields (its preferences editor, layout container, for-result flag and redirect intent) are being renamed. The task that stores the density and launches the redirected Activity must follow those names so the project keeps building, with its behaviour left exactly as it is.

The run method of LaunchActivityTask works only through fields of the activity. It writes displayDensity and scaledDensity as the container height times 2 over 1280, commits the editor, and then either calls startActivityForResult with request code -1 (the activity stays beneath) or calls startActivity and finishes. Since the activity's fields are getting new names, every reference here has to change with them. The capitalised name for the for-result flag is unusual, but I match whatever the activity class declares rather than inventing my own.

I keep the logic identical. The zero height before layout still stores 0, the commit still happens before the launch so the redirected Activity reads the new values, and only the else branch calls finish. Other readers of these fields probably need the same update, so I still need to search the project for them. The build is the main check. A test can then confirm that both density values are stored, and that each branch launches the intended Intent and finishes only when not launching for a result.